The DI module and definition classes check their receiver and parameter arguments for null through a project-local NullChecks helper, not through the standard Kotlin runtime check. The wanted outcome is that every one of these guards uses the standard runtime null check, so all of these classes share one consistent null-parameter behaviour and the local helper is no longer needed here.

Right now CoreModule's invoke casts its argument to Module and passes it to NullChecks.checkParameter with the name "$this$module" before it builds any definitions. The same guard, through the same helper, appears in ViewModelModule, AnalyticsModule, CrashlyticsDefinition and the view-model definitions, which check "$this$viewModel" or "$this$single" and "it". I want these guards to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime the Koin and Kotlin code here is built on, and it avoids having a second, parallel helper. I keep the argument names exactly the same, so the failure still names the receiver or parameter.

The change is mechanical. In each file I swap the import and the calls, and the order and placement of the checks stay the same. Whether Intrinsics throws the same exception type and message as NullChecks still needs a look. A test should call invoke(null) on a module and on a definition and check that it fails fast and names "$this$module" or "it". I also need to find any other users of NullChecks among the files I have not yet looked at before I can retire it.